The public native-ad types still carry a leftover "2" suffix: NativeAd2, NativeAdView2 and NativeAdAssets2. Callers and adapters have to use these awkward names, and that makes the API confusing. The classes should be renamed to the plain names across the SDK and its adapters. Behaviour must stay exactly the same.

In BannerAdView, when the child view is a NativeAdView2, the code reads its pending ad. That is a weak reference to a NativeAd2. If the reference still holds an ad, the code calls setNativeAd on it and then clears the pending reference. The suffixed names run through this path and through NativeAdContainer's getPendingAd and setPendingAd. They also appear in MediationAdBase.onNativeAdLoaded, the AdMob and Bigo adapters, and NativeAdAssets2, which builds the view and stores itself weakly as the pending ad. The fix is a pure rename: NativeAd2 becomes NativeAd and NativeAdView2 becomes NativeAdView, in their existing packages. I could add type aliases so the old names keep working, but that would keep two names for one type.

Here I only need to swap the imports, the instanceof check, the casts and the Reference type. The cleared-reference check and the null-ad check stay as they are. One collision comes up. BigoNativeAdapter already uses a NativeAd from the Bigo API, so there I have to fully qualify the SDK class, and I need to check any other adapters whose network SDKs export a NativeAd. As for tests, a pending ad should still bind on attach, and a cleared reference should still bind nothing.